On the order tab screen, the tab strip never shows its pink underline indicator. Also, when the "jump to refund/after-sales" event arrives, only the tab highlight moves to the fourth tab. The page content stays where it was. The jump should switch the actual page, with the indicator following.

In the navigator adapter, getIndicator builds a line indicator, sets its interpolators and its #ff6c91 colour, and then returns null. CommonNavigator therefore draws no indicator at all. All that configuration is thrown away, so the fix is to return the indicator that was just built. In onEvent, the JUMP_TUIKUAN_SHOUHOU branch calls magicIndicator.onPageSelected(3) directly. That only moves the indicator's visual state. mViewPager stays on its current page, so the tab strip and the content disagree.

I could keep the direct call and also set the pager. Instead I drive it through mViewPager.setCurrentItem(3) and let the existing indicator–pager binding update the indicator. That keeps one source of truth and avoids double-notifying the indicator. It depends on magicIndicator being bound to mViewPager, probably through ViewPagerHelper, which I should confirm. Index 3 assumes CHANNELS has at least four entries. A test should check that the event leaves mViewPager's current item at 3 and the indicator selected on the same tab, and that the indicator is non-null and drawn.